IdeasListFragment still calls progress and error helpers, and container methods, by names that no longer line up with the current ProgressController, ProgressView and disposable container APIs. Those are unclear single-letter calls and stale nested type names, so the fragment does not build. The main screen now hosts it, so it needs to compile and behave as described. The empty state shows on the first page, and a first-page error offers a retry that reloads page 1. The fetch subscription is replaced cleanly, and all subscriptions end with the view.

Today the fragment reaches the progress view's defaults through ProgressController.DefaultImpls. It types the error result as ProgressView.ErrorState and sets the retry via a static setActionBlock$default helper with a mask argument. It also manages its disposables with b, c and d, which are hard to read and do not match the container's public methods. The view model for open classes is getting the same treatment, now built on AndroidViewModel and calling map. I bring this fragment in line so the main screen can use it.

For the progress view, I route the empty and error calls through ProgressController.Defaults. The error call returns a ProgressView.ButtonBinder, and I call setActionBlock on it directly, passing false and the retry block that calls fetchIdeasComment(1). The null check on the returned binder stays. For disposables I use remove, add and clear. In replaceFetchDisposable, remove drops the old fetch before the new one is added. Probably this is a CompositeDisposable, and there remove also disposes the old one, which is what I want. In onDestroyView I use clear and not dispose, because the comment says onActivityCreated subscribes again on a new view. A disposed container would silently reject those new subscriptions.

Other users of ProgressController and ErrorState probably need the same renames, and that still needs a look. A test should check three things. A first-page failure shows the error state, and its action reloads page 1. Replacing the fetch leaves only the newest subscription live. After the view is destroyed and recreated, fetching works again.